Two password screens misbehave. Leaving the create-password screen right away, before the drive service has connected to it, should simply close it and not fail. After the drive rejects a new password for not meeting its rules, a second attempt with an acceptable password should still go through. Today neither is guaranteed, and both leave the user stuck.

The create-password screen depends on the drive service connection. If the user leaves before the service connects, teardown probably touches state that only exists once the connection is made, or unbinds something never bound. The screen should just close. In the test I build the activity with Robolectric, run create, start, stop and destroy with no connection, and then open it normally to check that the usual flow still works. On the change screen, the test already covers a rejected new password. After that rejection the screen probably stays in its error or busy state, so a retry is ignored.

I want the screen to reset after the rejection dialog is dismissed, not to rebuild the activity. That keeps the user's flow in place. The test dismisses the Password_Requirement_Not_Met dialog with the positive button, calls tryChange again with "secret" and "Brand-new1", and waits until drive.password() reports the new value. One other test changed alongside follows the same idea of a failed attempt leaving the screen able to try again.